The bookmark edit window still reads its overscroll edge and glow images, its scrollbar thumb and its background colour through the old DrawableLoader helper. Much of the UI already uses ThemeResources for these lookups. This window should use ThemeResources too, with the same resource keys, so it resolves resources the same way as the rest of the UI and looks the same as before.

Right now BookmarkEditWindow sets up its ScrollView by calling FeatureFlags.setOverScrollDrawables and FeatureFlags.setScrollbarThumb. The drawables for these come from DrawableLoader.getDrawable, using "overscroll_edge.png", "overscroll_glow.png" and "scrollbar_thumb.9.png". Later it sets the scroll view background from DrawableLoader.getColor("skin_window_background_color"). The same move from DrawableLoader to ThemeResources is going on in WallpaperItemView, PlayerLayout, TitleBarView and DialogTitleView. DrawableLoader calls are the odd ones out here.

I will keep every key string and every FeatureFlags call exactly as it is, and only swap the lookup to ThemeResources.getDrawable and ThemeResources.getColor. That keeps the change mechanical, so the rendered result should only differ if ThemeResources resolves a key differently from DrawableLoader. That is the edge case I need to check, especially for the .9.png scrollbar thumb and the skin background colour after a theme switch. Once these calls move, the DrawableLoader import is no longer used here and can go. I still need to confirm that ThemeResources is imported in this file, next to the existing ThemeManager import.

A check should open the bookmark edit window and confirm three things. The overscroll edge and glow still appear. The scrollbar thumb is still the nine-patch. The background matches skin_window_background_color, both before and after a theme change.